On phones, the menu's favourites and history buttons currently open the same screens tablets use: a list paired with an article pane. That layout doesn't fit a narrow screen. On a phone, each button should open its list on its own, with its own toolbar. Tapping a favourite should then open a swipeable pager over the favourites, starting at the tapped one, and tapping a history record should do the same over the reading history. Without this, favourites and history are awkward to use on phones, and they don't work the way the news lists already do.

NewsScreens holds the screen factories. For favourites and history it has only createModularFragment and createModularListFragment. These wrap FavoriteModularFragment and HistoryModularFragment under the "favorites" and "history" keys, and both are the list-plus-article-pane layouts. The phone navigator, NewsNavigatorImpl1, delegates navigateBack and navigateToSettings to the tablet navigator, so a phone lands on those modular screens. It also routes article, topic and search taps through openPager, which is the generic NewsPagerFragment over a list of ids. The favourites and history lists on a phone need their own list screens and their own pagers, and NewsScreens has no factory for any of them yet.

I'm adding four factories next to the existing ones: a favourites list, a history list, a favourites pager and a history pager. The lists use FavoriteFragment.createWithNested(false) and HistoryFragment.newInstance(false). I'm reading the false argument as "not nested inside a modular parent", so the fragment shows its own toolbar. That is probably right, but I'll confirm it in both fragments. The pagers take AbstractPagerFragment.FragmentParams and build FavoritePagerFragment and HistoryPagerFragment. I'm not reusing newsPager because the favourites and history pagers presumably page over their own stores, not an arbitrary id list. Each screen gets a distinct key ("favorites_list", "history_list", "favorite_pager", "history_pager") so none of them collides with the tablet's "favorites" and "history" entries. I'm keeping the tablet factories as they are and only rewording their doc comments to say they're the tablet variants.

In the phone navigator, navigateBack opens the favourites list and navigateToSettings opens the history list. From the lists, navigateToArticle opens the favourites pager and navigateToSearch opens the history pager, each built from FragmentParams(request.offset, request.initialList). navigateToTopic still goes through openPager. One thing to check is that offset means the tapped position within initialList. If it doesn't, the pager would open on the wrong record.

The Robolectric test FavoritesHistoryTest should pin this down on a phone. It opens an article by link, favourites it, and then uses the news tab's rubric menu to open the favourites list. It asserts that a standalone FavoriteFragment appears and that a tap opens a FavoritePagerFragment whose ViewPager sits at the tapped item. It then does the same for history with HistoryFragment and HistoryPagerFragment.